ScheduleManager2 imports its date utilities under aliases (DateTimeUtils2 as DateFormatHelper, DateUtils as DateConverter). Readers then have to map the aliases back to the real classes, and searching for usages of those utilities misses this file. Please refer to the utilities by their real names throughout the file, with no change in behaviour, so the code is easier to read and search.

Right now the file imports app.core.DateTimeUtils2 as DateFormatHelper and app.core.DateUtils as DateConverter. It then calls DateConverter.getUnixTimeStampOfDevice() to make the single timestamp in the schedule merge path and again in the vacation builder. It calls DateFormatHelper.getDateFormatForThermostat with the device time zone name and offset to fill the "RTC" custom value. The aliases buy nothing. No other import in the file clashes with DateUtils or DateTimeUtils2, so there is no name collision to work around, and they only hide which class is really being used. I'll drop the "as" clauses and switch each call site to the plain class name. I'm not adding new wrapper objects or re-exports, because that would be a worse way to get readable names.

This is a rename in the source only. The calls resolve to the same functions with the same arguments, so the merge timestamp that isScheduleSaved compares against and the RTC string should not change. I still need to search the file for any other use of DateConverter or DateFormatHelper beyond the three I know of, because any one I miss will fail to compile. The build is the main check. The existing tests for the merge timestamp and the vacation message should pass unchanged.